When a user on the add-order screen opens the address picker and then backs out without choosing an address, the order should keep the address it already showed, which is the default one. Nothing checks this today, so a regression could clear or replace the address silently. The mall order tests should cover this back-out path. The class comment also still refers to ticket codes that mean nothing to readers and should describe the behaviour in plain words.

The checkout test in this class opens AddOrderActivity from the commodity purchase popup. It waits until the default address (张伟) appears, then taps rlSelectAddress, picks an address in AddressListSelectActivity, and checks the result. It only follows the path where the user picks something. If onBackPressed on the picker returns a cancelled or empty result, AddOrderActivity might treat it as a selection and blank or change the address. That path has no test. I want the back-out case in the same test, before the existing pick, so the seed state is known: H1000001's default address, id 1, 建国路1号.

The steps are: open the picker and wait until rvList holds 2 addresses, which is the count the test expects at that point. Then press back, pass the result back to the order with returnResult, and assert the order still shows "北京市朝阳区建国路1号". The later pick flow then runs unchanged from a known state. Separately, I'm rewording the class Javadoc to drop the MWC/CORE ticket prefixes and keep the plain description.